In the canvas drawing code, the calls that put images and font glyphs on screen pass bare integers for the anchor and the region transform, such as 3 and 0. One call has a comment explaining that 3 means centred, but the others are unexplained. Readers have to know MIDP's bit values to understand where things land. I want these call sites to say what they mean by using the named MIDP constants, with no change to how anything is rendered. Then the centring intent is obvious and the code no longer leans on a comment to explain a magic number.

Right now drawCentered and drawScaled both call graphics.drawImage with an anchor of 3. drawCentered carries a comment saying 3 is HCENTER | VCENTER. The digit renderer loops over the text and calls drawRegion on the font strip with a transform of 0 and an anchor of 3. That 0 is the "no transform" value and 3 is centre-on-point. The literals work, but they are opaque. Only one of the three sites is commented, and a reader could easily take the drawRegion 0 to be another coordinate argument.

I'll swap each literal for its MIDP name. The anchor becomes Graphics.HCENTER | Graphics.VCENTER, and the drawRegion transform becomes Sprite.TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite. With the name in place, the comment in drawCentered has nothing left to explain, so I'll drop it. I considered a private static final CENTER constant in the class, but the OR of the two Graphics flags reads clearly at each site. It also matches how MIDP code is usually written, and it avoids another name readers would have to look up. TRANS_NONE only exists on Sprite, so that import is the price of naming it. It is part of the standard MIDP 2.0 profile the canvas already targets.

This has to be a pure rename. HCENTER is 1 and VCENTER is 2 in MIDP, so their OR is 3, and TRANS_NONE is 0. The compiled constants are identical and output stays pixel-for-pixel the same. Other drawImage or drawRegion calls elsewhere in the file may still use literals. A quick search for ", 3)" and similar would catch them for consistency. No behavioural test is needed beyond confirming the screens and the score digits still render centred where they did before.